The manage-screen view model factory, like several sibling view-model factories, is typed against `dagger.internal.Provider`, which is not the provider interface the rest of the dependency graph uses. These factories cannot be wired together with the components that supply and consume them. They should accept and expose the project's actual provider interface so the graph builds and injects as before.

Today `ManageScreenViewModelFactory` implements `dagger.internal.Provider`. It holds four fields of that type, and its constructor takes them in the order screen data, payment config, transactions, analytics. The provider interface in `dagger.internal` that the rest of the project works with is probably `d_2`. The other factories are being moved to it as well, and in one of them `dagger.internal.Factory` becomes `dagger.internal.b`. So this factory is now the odd one out. Anything that passes a `d_2` into it, or expects a `d_2` back from it, fails to type-check. The name `d_2` is unclear, but it is what the surrounding code uses.

I considered adding a `Provider` interface that extends `d_2` and keeping this file as it is. I am not doing that: it creates a second, parallel type, and callers handing in plain `d_2` instances still would not fit the constructor. So I retype the class, all four fields and the constructor parameters to `d_2`.

Field names and constructor order stay the same. The `get()` body probably keeps casting each dependency the way it does now, but it needs a look, along with any `@Override` comment naming the old interface. The remaining factories across the project need the same treatment.

A test should build the factory from four stub providers, call `get()`, and check that each dependency reaches the view model in the documented order.